When someone adds a phone number, is on the verification screen, and switches to the SMS app during the resend countdown, the "resend" link should become available again once the countdown runs out after they come back. Nothing checks this today, so a lifecycle change could leave the user stuck with a disabled resend link and no way to get a new code.

The verification flow works like this. Tapping the phone number field on MyAccountFragment opens AddPhoneNumberFragment. Sending a number there moves to PhoneVerificationFragment, which disables resend_button while a countdown runs. Existing tests cover sending and confirming the code, but none pauses the activity mid-countdown. That is the everyday case: the user leaves to read the SMS. If the countdown is tied to the view or to onPause/onResume, it could be cancelled and never restarted, leaving the link disabled for good.

I want a regression test in AccountProfileTest that drives the real flow rather than setting fragment state by hand. Sending probably happens off the main thread, so I poll store().phoneCode for the user and number, sleeping and idling the main looper between checks, until a code exists. At that point the countdown has certainly started. Then I call controller.pause().resume() to mimic leaving and returning. Next I advance the main looper by 11 seconds, which I assume covers the countdown; that should be checked against its real length. The test then asserts that resend_button is enabled on the same PhoneVerificationFragment instance. This pins the key point: the timer must survive a pause and resume, not just run once from a fresh start.